The curve registration in Start defines the standard market curves under "Market.Curve", such as the USD and EUR Libor/Euribor curves and the OIS curves. It does not define any of the FX-implied curves: AUD, CAD, CHF, CNY, EUR, GBP, JPY and USD implied from cross rates, and the CNY basis curve. Anything that looks these curves up by name finds nothing. They should be registered along with the others, each linked to the curve of the other currency in its pair, so they can be built and resolved like every other market curve.

Today Start builds an array of curve objects, each constructed with the shared context, and defines every one of them under "Market.Curve" by its getName(), with curve::get as the supplier. The array ends at UsdOisCurveFactory. None of the implied curves are in it. The classes exist, but nothing registers them, so a lookup for, say, the CNY basis curve or the EUR curve implied from EURUSD cannot resolve.

I plan to add each implied curve to the same array so it goes through the same define loop. Each one depends on the curve of its pair's other currency, and each class exposes a fluent setter for that. Most pair with CnyShibor3mCurve or UsdLibor3mCurve. The EURCNY curve takes EurEuribor3mCurve and the GBPCNY one takes GbpOisCurveSpec. CnyBasisCurveStrip.withParams takes three curves: USD Libor 3m, CNY Shibor 3m and a CNY implied curve that is itself fed USD Libor. The setter names differ from class to class (withDayCount, withDataSource, withParams, setConfig, init and others). For that to compile, those setters have to accept a curve object. In CurveEurImpliedEurusd, CnyImpliedCurve and CnyBasisCurveStrip they are being retyped to CurveBase. The other classes probably need the same retyping, and I still have to check each of them. I could build the dependency curves once and share them. I am keeping to the existing style instead, where CurveStripSwap already gets a fresh UsdLibor3mCurve instance.

One edge case is that CnyImpliedCurve now appears twice: once on its own and once nested inside the basis strip. Both report the same name, but only the top-level one is defined. A test should check two things. First, that every new curve name resolves under "Market.Curve". Second, that each implied curve is wired to the expected counterpart curve, for example that the CNY basis curve builds with CNY Shibor in place.